The model classes check constructor arguments and compare fields through a helper, a4.k_2, whose purpose is unclear from its name. Anyone reading ClusterResourceSnapshot, or the other model and UI classes that use it, has to go and look up what a4.k_2.e and a4.k_2.a actually do. These calls should use the standard Kotlin runtime null-check and equality routines instead, so the intent is plain at the call site. Behaviour must not change: a null type or node is still rejected, and equals still compares all eleven fields as it does now.

The ClusterResourceSnapshot constructor calls a4.k_2.e on type and node, passing each parameter's name. Judging by how it is used, this is a non-null argument check. equals calls a4.k_2.a pairwise on all eleven fields, from type through tags, which reads as a null-tolerant equality test. The logic is fine. The problem is that a4.k_2 tells a reader nothing. I want the same checks expressed as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and that means importing Intrinsics here. The same replacement belongs in ServerProbe and in the Compose content classes that use a4.k_2 for padding or card-scope checks and for key-hash comparisons. SwitchCallable is different: it uses a4.k_2.g to build an array iterator, so that call has to map to the runtime's array iterator, not to either of these two methods. Other call sites of a4.k_2 still need a search.

The cpu field needs care. It is a boxed Double, and Intrinsics has Double-specific overloads of areEqual alongside the Object one. With two Double arguments, Java would choose the Double overload. That overload probably compares with primitive ==, so NaN would no longer equal NaN, and 0.0 would equal -0.0. That would be a silent change in equals, and it could disagree with hashCode, which I expect hashes the boxed value. Casting this.cpu to Object forces the Object overload, which keeps the equals()-based semantics. The Integer and Long fields have no such overloads, so they can stay as they are.

A test should check that a null type or a null node still throws, with the parameter name in the message. It should also check that two snapshots which are equal field by field compare equal and have equal hash codes. Two snapshots that both have cpu set to NaN must still compare equal, and snapshots whose cpu values are 0.0 and -0.0 must still compare unequal. Snapshots that differ only in a nullable field such as tags or vmid, with one side null, should compare unequal.